Across the Android sources, `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(FrameLayout)`. Lint and the IDE flag these as redundant, and they clutter the view-binding code. The goal is cleaner code without these warnings, with no change in behaviour.

In HuaWeiLifeEvent, `recycleHWLife` and the `imageView` and `cardLayout` fields of `LifeViewHolder` are assigned from `findViewById` through explicit casts. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so the casts add nothing. Lint reports them as redundant casts. Neighbouring lines already assign `viewContainer` and `lifeLayout` without a cast, so dropping the casts also makes the file consistent.

The fix is to delete the casts and leave everything else alone. It is not to retype fields or move to view binding, which would widen the scope. Inference works only when the result has a target type, such as a typed field, variable or method parameter, so expressions where the result is used directly, such as a parenthesised cast followed by a method call, still need their cast and should be left as they are. At runtime the implicit cast still happens, so a layout-type mismatch would fail the same way as before. The same cleanup applies to the other adapters, activities and list views. There is no new behaviour for a test to check. A compile and lint pass, plus the existing UI tests, should be enough.